The small dialogs (list properties, list and override pickers, tab set/clear, character scaling, style picker, text flow) all borrow the character/paragraph dialog as their base. Each one fills itself in from the constructor in a slightly different order. They should share one small-form base that loads values, validates fields and closes the dialog the same way every time. That makes them consistent and easier to maintain.

Today terdlg_list_prop extends DlgCharPara and uses its helpers: row to lay out fields, finish to complete the dialog, ok to accept. Its constructor calls a private OnLoad itself before finish, which copies e.DlgText1, e.DlgInt1 and the LISTFLAG_RESTART_SEC bit into the controls. Some of the sibling dialogs do the same, in the same order. Some load inline in the constructor and some have no load step at all. So each dialog owns its own lifecycle, and they lean on a base class meant for a much larger dialog.

I'm moving this dialog to the shared form base, terdlg_form. It uses Row for layout and Start to finish construction, and Start presumably calls an overridable OnLoad. So OnLoad loses its private modifier and the explicit call goes away, and OK_Click ends with Done instead of ok. I could keep calling OnLoad by hand after the rows. But letting the base drive it gives every dialog the same order, and that is the point. This one edit is trivial; the same conversion has to happen in the other small dialogs too. I still need to check that Start really calls OnLoad after the rows exist. A test should open list properties with a name, multilevel set and the restart flag set, then confirm the controls are filled. On OK it should check that DlgUint gains or loses only LISTFLAG_RESTART_SEC and that DlgInt1 is 0 or 1.